My-release screen (MyReleaseActivity): it still calls helpers and library methods under names the rest of the app is moving away from. Its list, delete and recover requests go through `HttpHelper.sendWithLoggedUrl`, and its responses are checked with `ResponseChecker.check`. It refreshes the list adapter and ends the pull-to-refresh spinner through unclear one-letter methods, `d()` and `g()`. Other community screens are being moved to the token-based HTTP helper, the renamed response check, and the standard `notifyDataSetChanged`/`finishRefresh` calls. This screen should match them so it keeps building and behaving the same way.

MyReleaseActivity makes three POST requests, each through `HttpHelper.sendWithLoggedUrl`. One loads the paged product list with `bpsb.currentPage` and `bpsb.pageSize` of 8. The other two delete or recover a single product by `productId`. In the callback it gates parsing of the `URL_COMMUNITY_FARMINGCOMMUNITYPRODUCTLIST` response on `ResponseChecker.check`. When the adapter already exists, it calls `getAdapter().d()`. After a refresh it calls `g()` on the MaterialRefreshLayout. From context, `d()` and `g()` clearly mean "data changed" and "stop refreshing".

The need comes from the shared code being reshaped across the community activities. CouponInformationGoodsActivity and InformationShopListActivity are switching to `HttpHelper.sendWithToken` for the same kind of endpoints. They also switch to `notifyDataSetChanged()` and `finishRefresh()`. InformationShopListActivity additionally moves from `ResponseChecker.check` to the renamed validity check. The new ShopProfitActivity is written against these same APIs. If this screen keeps the old names, it probably stops compiling once the helpers and library bindings settle on the new ones. It would also be the odd one out among its siblings.

I keep this a straight rename at each call site. I am not adding a local wrapper or keeping both names alive. The method, URLs, params, callback target and tag strings all stay exactly as they are. Only the helper name changes, which keeps the tags the callback dispatches on untouched. For the adapter, `notifyDataSetChanged()` is the standard RecyclerView call. It does what `d()` was used for here: redraw after more rows are appended to the shared list. For the layout, `finishRefresh()` ends the pull animation, matching what the sibling screens now do.

The main thing to check is that `sendWithToken` really is a drop-in for `sendWithLoggedUrl` on these endpoints. The URLs end in `?` and take query-string params. If the token helper adds the login credential differently, the delete and recover calls could fail silently. I still need to look at how HttpHelper builds the token request. Likewise, `ResponseChecker.isValid` should return false in exactly the cases `check` did, and show the same user feedback on error. Otherwise the list may parse an error body through `GoodsListTypeToken`. The first-page branch sets a new adapter while later pages only notify, and that split stays as it is. The load-more listener in this file may also need the same move to `com.cjj.loadmore.OnLoadMoreListener` with `onLoadMore()` that InformationShopListActivity gets. I should look at the rest of the file for that.

For verification, the screen should still load page 1 with 8 items. It should append on load-more and show "没有更多数据了" at the end. Pull-to-refresh should reset to page 1 and the spinner should stop. Delete and recover should each reach the server with the token attached. An invalid response should be rejected before Gson parsing.